The SMB client misbehaves in several situations. Validating a configuration without applying it still changes the live filter conditions, the minimum size before a transfer thread starts, and the maximum number of transfer threads. When a transfer fails, the error only appears in debug output, the file is never retried, and the connection stays open. Size-based triggers can fire again for a file that was already handled. After a reconfiguration that needs a fresh SMB session, the new settings are not reliably used. Each of these should be fixed so the client behaves predictably.

The configuration routine takes an `rt` flag that says whether the settings are applied or only checked. For filters, it allocates a new `filterCondition` array whenever filters exist, but fills the slots only when `rt` is true. A check-only pass therefore swaps the live array for one full of nulls. `minSize` and `maxTxThread` are assigned with no regard to `rt`. I'll build the conditions into a local array so every filter is still validated and a bad one still throws `FatalException`. The field is published only when `rt` is true, and the two sizing fields are guarded the same way. Building locally also means a half-filled array never becomes visible.

In the transfer runnable, an exception only writes to `debugWriter` when `_debug_` is on. The file name probably stays in `list`, which looks like the set of files in flight, so the file is never picked up again. The connection opened for the transfer is also left open. In the catch block I'll remove `curFile.getName()` from `list` under the same lock on `list`, log the failure through `log`, and then call `disconnect()`. The debug trace stays as it is. A test should make `smbGet` throw, then check that the name has left `list` and that a later scan can queue the file again.

For a type-2 matcher, a file is processed whenever its size equals the configured value and it isn't processed yet. That can fire again on each scan. I'll also require that `old.getTmpSize()` differs from the current size, so a file whose recorded size already matches is not triggered again. This needs a test over repeated scans.

On reconfiguration with `resetSmb`, `disconnect()` followed by `connect()` probably doesn't force a new client built from the new credentials. `connect()` may reuse an existing `smbClient`, and `disconnect()` may touch state that running transfers rely on. I still need to confirm this in `connect()`. Setting `smbClient` to null before `connect()` forces a fresh session.